The Pacman screen draws its four arrow controls by reaching into the Snake game's package for that game's button. That ties one game to another game's internals, so reworking or removing Snake's button would break Pacman. The arrow controls should come from the same shared place the Snake screen and other screens now use. Each arrow should look and behave as it does today, with the same icon, label and direction.

Right now the bottom row of the Pacman screen calls ControlButton, imported from the Snake package, four times. Each call passes an arrow icon, a label ("Left", "Up", "Down", "Right") and a lambda calling viewModel.turn with the matching offset, plus the current composer. The Snake screen is moving its own arrows to the shared MainActivityLambda14 builder with selector 10, which it then invokes with the composer. After that, the Snake package probably should not have to keep exposing ControlButton just for Pacman, and that import is the only thing linking the two games.

So I will switch Pacman to the same path. I build MainActivityLambda14 with the same icon, label and turn lambda, use selector 10 as Snake does, and invoke it with currentComposer and 0. The name MainActivityLambda14 is unclear, but the same type already carries mood items (17), folder rows (25) and the song placeholder (9), so 10 is clearly the slot for an arrow control. I am not making a Pacman-only copy of the button, because then the two games' controls could drift apart. The import moves from the Snake package to MainActivityLambda14. The result text, the start/stop Button and its MainActivityLambda11 content stay the same.

One risk is a wrong argument order or selector, since nothing checks either one. A test should check that each arrow is labelled correctly and that tapping it calls turn with (-1,0), (0,-1), (0,1) or (1,0). Whether ControlButton can then be removed from Snake still needs a look.